Every test that seeds the in-memory EntityStore has to first hand-declare which fields of each entity are references, which entity they point to, and which nullable fields a to-do or file row carries. That setup is repetitive, easy to get wrong, and out of step with the real metadata. Tests should be able to just insert rows and get the right reference and field behaviour.

Right now the cadre to-do test's seed method clears the EntityStore. It then declares thirteen null fields on soebs_cadretodolist, such as adminorg, cadrecategory, eventsource, todotype and laborrelstatus. It also wires references like soebs_cadretodolist.employee and hrpi_empcadre.employee to hrpi_employee, hrpi_empcadre.cadretype to hbss_cadrecategory, and adminorg and company on hrpi_appointremoverel to haos_adminorghrf7. Only after that does it insert rows. The same kind of preamble is copied into the example and into the other application service tests, each with a slightly different subset. That drift is the real problem: a test that forgets a declaration behaves differently from one that includes it.

My plan is to have the store learn these schemas once, probably from a shared entity description, and not per test. Then I can delete the explicit declare and reference calls everywhere. The sort-mapping rows that other tests seed by hand should probably also come preset. I need to check that every field these tests read still resolves to null or to the referenced row. The tests should pin down that the to-do rows still carry the employee and category references they did before.